The WeChat callback activity that receives login and share results branches on bare integers: 1 for an auth response, 2 for a share response. Anyone reading it has to know the SDK's internal type numbering to follow the flow, and a slip there would silently send a share result down the login path or the reverse. The login binding helper also takes parameters named p, nn and oi, which do not say which is the secret key, nickname or user id. The goal is readable, self-describing code with the same login and share behaviour as today.

Right now onResp switches on baseResp.errCode. In the user-cancel branch it compares getType() against the literal 2 to decide whether to show the "分享失败" toast and finish. In the ERR_OK branch it switches on getType() with case 1, which casts to SendAuth.Resp, takes the code and calls loginWithCode, and case 2, which shows "微信分享成功" and finishes. Those numbers are the WeChat open SDK's command types for send-auth and send-message-to-WX. The SDK already exposes them as named constants in ConstantsAPI, so I'll import that class and use COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX in all three places.

I'm choosing the SDK's own constants over defining local ones in this activity. Local constants would still hard-code 1 and 2 and could drift from what the SDK reports. These are compile-time constants, so they still work as switch case labels. Behaviour only stays the same if their values really are 1 and 2, and I'll check that against the SDK version the project links. Nothing else in the control flow changes. The else branch for a cancelled non-share request and any other default handling stay as they are.

In bindLogin, the call sites pass the values in the order secret key, nickname, user id. That matches the body, which feeds oi to setUserId, p to setSecretKey and nn to setNickName. I'm renaming the parameters to secretKey, nickName and userId in that same order, so no caller has to change. I'll still check the callers to confirm they pass the values in that order. A useful test feeds onResp a SendAuth.Resp and a share response with ERR_OK and with ERR_USER_CANCEL, and asserts that login gets the auth code only for the auth type and the share toasts show only for the share type.